Tidy up the ZoomPhotoView constructor. It stores the frame's layout params in a local variable that is used only once, and that variable is the sole reason the file imports android.view.ViewGroup. The wanted outcome is the same sizing and behaviour with less clutter and no leftover import.

Right now the constructor builds a Frame from the preview width and the preview height minus the ad height. It turns that into a ViewGroup.LayoutParams local called params through AndroidUtils.absListParamsFromRect, then passes params straight to setLayoutParams. Nothing else reads params, and ViewGroup appears nowhere else in what I am touching, so the local adds nothing but an import. I will pass the result of absListParamsFromRect directly to setLayoutParams and drop the ViewGroup import.

I am not inlining the Frame as well. The comment about a 1920 preview height and a 150 ad giving 1770 explains that computation, and it reads more clearly with fr named. Behaviour should not change, since the same object reaches setLayoutParams. The one thing I still need to check is that ViewGroup has no other use in the file, so the build keeps compiling once the import is gone. No new test is needed; existing layout checks on the view's height should still pass.